There is no test for the case where a customer's loyalty points are worth more than the invoice and they check the wallet again after choosing points. Paying then should settle the order with points alone and leave the wallet balance untouched.

On the payment sheet, tapping cardPoints when the points cover the total unchecks the wallet. A customer can still tap cardWallet to check it again, and nothing tests what happens when they then pay. I want a test in PaymentTest that does exactly that. It should wait for the order to be paid, then read the order's payments from Backend. I expect points to cover the whole 50.6, a wallet entry of 0.0, and the customer's wallet to stay at 100. This makes sure the wallet is not charged for a total the points already cover.

To get enough points, I need the walk-in counter payment that WalletTest keeps as a private helper. That helper hard-codes the mobile and the 12 thobes. I'll move it into InvoiceSteps, take the thobe count as a parameter, and read the mobile and _id from Session.user. WalletTest then calls the shared helper with 12, and the new test uses 24, which gives 580 points, or 58 SR.